The call-handling manager still uses an older style that the rest of the app's Kotlin has moved away from. It converts each telecom call with a standalone helper that takes the call and a context. It also exposes the dialing call and the list of active GSM calls through Java-style getter functions. Callers elsewhere now read call-manager state as properties, and the call-to-GsmCall conversion now lives on the call itself. The manager should match: same filtering and logging behaviour, with the dialing and active-call lookups readable as `dialingCall` and `activeGSMCalls`.

Today every status check in the manager goes through `toGsmCall(it, context)`, in the counting helpers, in `hasDialingCall`, in the two getters, and in `updateCall` and `cancelCall`. The conversion is defined as an extension, `Call.toGsmCall(context)`, whose `GsmCall` argument is being renamed from `title` to `displayName`. The manager already reads `.displayName` for its log lines, so it depends on that rename. I will switch every call site to `it.toGsmCall(context)` and not keep a two-argument wrapper, so there is only one way to convert a call.

I will turn `getDialingCall()` and `getActiveGSMCalls()` into `val` properties with custom getters, not stored values. `myCalls` changes as calls come and go, so a value computed once would go stale. Each read must run the `find` or `filter` again and return a fresh `MutableList`. The filter conditions stay exactly as they are. `activeGSMCalls` excludes DISCONNECTED, DIALING and RINGING, the same set that `numberOfJustActiveGSMCalls` counts. `dialingCall` returns the first call whose status is DIALING, or null.

`cancelCall` converts a call twice inside its `any` check when it is not RINGING, once for RINGING and once for CONNECTING. I will keep that as it is. The conversion has no side effects, so the result does not change, and this work is not meant to change behaviour. The rule stays the same: while any call is ringing or connecting, `currentCall` is left alone. Otherwise it moves to the first ACTIVE call if one exists. For Java callers, a property getter still compiles to `getDialingCall()` and `getActiveGSMCalls()`, so they probably keep working. Kotlin callers of the old functions have to move to property syntax, and I need to search the project for them. Other classes are already reading the manager's `newCall` and `myCalls` as properties, in the same way.

Tests should build a set of mocked calls covering each status. They should check that `numberOfActiveGSMCalls` counts everything except DISCONNECTED, and that `numberOfJustActiveGSMCalls` and `activeGSMCalls` agree on both membership and size. They should check that `dialingCall` returns the dialing call, or null when there is none. They should also confirm that changing `myCalls` between two reads changes what the properties return. For `cancelCall`, one case should show `currentCall` unchanged while a call is RINGING or CONNECTING. Another should show it moved to the first ACTIVE call, or unchanged when no call is ACTIVE.